The course and teaching fragments still read the login token, user type, uid and nickname from the old AppSession singleton. The rest of the project is moving its session handling to UserSession, so these screens are out of step with it. That risks stale or mismatched credentials on course detail, cancel, class info, evaluation, mark, publish and teaching-result requests. Every one of these screens should take the current user's session from the same place as the rest of the app.

In CourseDetailFragment, each backend call gets its token from AppSession.getInstance().getToken(). That covers getCourseDetail, cancelCourse and getCourseClassInfoByFilter. The third tab's choice of CourseEvaluationFragment also depends on AppSession.getInstance().getUserType() == 1. The other course fragments work the same way, and TeachResultFragment also reads getUid() and getNickName() from AppSession. The session source is changing to UserSession, so every call site has to read from it. Otherwise some requests would go out with a token that is no longer kept current.

I am making a plain one-for-one swap of AppSession for UserSession and keeping the method names getToken, getUserType, getUid and getNickName. I am not wrapping access in a helper. Callers stay easy to read, and the change stays mechanical across files. In the same sweep, ToastUtil2 becomes ToastUtil and TeachActivityLauncher.onResult becomes ActivityNavigator2.onResult in the sibling fragments, and imports have to follow. I still need to check that UserSession returns the same user-type codes (1, 2, 3) that these branches compare against. If it does not, tab selection and the report URLs would quietly change. A test should pin this down: with UserSession set up as user type 1, the detail fragment's third tab is the evaluation fragment, and the token passed to the course requests is UserSession's token.